Several panels and tools pass bare integers where the code means a specific layout slot or arrangement action. Examples are `mp_which = 2` and `new ArrangeCommand(8)`, plus the align tool calling `arrangeEntries(13)`. Nobody can tell what 12, 13 or 17 mean without a side comment or a look at `PageView.doAction`, and a wrong number gives silently wrong behaviour. I want these call sites to use named values, so that each one says which panel slot or arrangement it requests. The runtime behaviour should stay exactly the same.

ModelPanel sets `mp_which` to 2 in both constructors. GlobalsPanel's `init` does the same, and a comment there says it is a field defined in DocPanel. The ArrangeCommand instances in ModelPanel are built with raw ids 8, 9 and 12 through 18. The comment there says PageView.doAction understands these ids. The align toolbar tool carries its own comment mapping 13 to top, 12 to bottom, 14 to left and 15 to right. Each site is only as right as the comment next to it, and the numbers are repeated across files with nothing tying them together.

The fix is to refer to named constants at every site. For the panel slot that is `MultiPanel.MP_MIDDLE`, so ModelPanel and GlobalsPanel need an import of `elvimex.MultiPanel`. For the arrangement ids it is `Cn.ACT_*` names such as `ACT_ALIGN_TOP`, `ACT_ALIGN_BOT` and `ACT_SNAP_TO_GRID`. With the names in place, the mapping comment in the align tool can go. That tool's icon size also uses magic 44 and 27, which I'll change to `Toolbar.iconWidth` and `Toolbar.iconHeight`. I still need to check that `Cn` resolves in ModelPanel's package without a new import. I also need to confirm that each constant's value matches the literal it replaces: MP_MIDDLE must be 2, ACT_ARRANGE_ENTRIES_FRONT 8, BACK 9, ALIGN_BOT 12, TOP 13, LEFT 14, RIGHT 15, DISTRIBUTE_HOR 16, DISTRIBUTE_VER 17 and SNAP_TO_GRID 18. The icon fields must still be 44 and 27, because the centre-point comment relies on that.

Other places probably use the same literals too, such as other DocPanel subclasses and the doAction switch in PageView. They should be switched over together so the names become the single source of truth. A test should check that every ArrangeCommand gives the same action id as before, and that `mp_which` on each panel is still 2.